The media details screen has no test showing that tapping a contact in its contacts list opens that contact's actions dialog. A regression there would go unnoticed. We want a test that opens the media page, taps the first contact, and confirms that a dialog appears and that its title shows a real contact name, not an empty one.

The test class already logs in, launches MediaPage with an id extra, and uses waitFor to poll until content has loaded. One existing test opens a modal and waits for its ListView adapter to fill. Nothing covers the contacts section. That section lives in a fragment registered under id 105 in the page's support fragment manager, and its RecyclerView is filled asynchronously. So I need to wait until three things hold: the fragment exists, it has a view, and the recycler (counted through the existing count helper) has at least one item.

Robolectric may not lay out recycler children, so I won't rely on getChildAt. Instead I create and bind a ViewHolder for position 0 straight from the adapter, then call performClick on its linearLayout, which is probably where the row's click listener sits. After that I fetch the latest dialog through ShadowDialog and check two things: that it is showing, and that its txtTitle holds more than one character. That shows the dialog was filled with the contact's data, not just opened.